On the user documents screen, failures pass silently. If loading the document list, uploading a document or a snackbar event ends in an error, the loading indicator keeps spinning and no message appears. Tapping to view a downloaded document shows nothing either. Errors should hide the loading state and show their message, and a downloaded document should open as a picture so users can check what they submitted.

Right now the fragment base only builds the inflater, cloning it in a context that wraps the fragment. Nothing in it reacts to what the view model emits, so a ResourceError from a fetch or upload never reaches the user and the loading indicator is never hidden. I'm adding one handler per stream: the resource observer, snackbar event, document list and document upload. Each of these hands the value to a private helper. When the value is a Resource.ResourceError, the helper calls hideLoading and passes it to AppPreferences.Companion.showError. Success values and other states are ignored on these streams for now. One helper keeps the error path identical across all of them, which is better than four slightly different copies.

The download stream needs more. A Success whose data is an okhttp3.ResponseBody is decoded with BitmapFactory.decodeStream. If the decode gives a bitmap, it goes into an ImageView inside a plain AlertDialog. A null bitmap, for example from a PDF or a corrupt file, shows nothing. That is a gap I should revisit. Any value other than a Success on this stream falls through to the error helper. On the view model side, fetchPendingDocuments starts loading the verification configs. The wiring that subscribes these handlers still needs checking. Tests should check that an error hides loading and shows the message, that a valid image body opens a dialog, and that undecodable bytes don't crash.